This notice list fragment calls its libraries and base classes through short names whose meaning is unclear: p, z, k and o on the swipe menu item, a and c on the menu bridge, A and o on the recycler view, and a bare a() as the load-more callback. It no longer lines up with the named APIs that the other screens are moving to, and it is hard to read or maintain. The fragment should use the libraries' real, descriptive method names and the current base-class, presenter and adapter hooks. The list, swipe-to-delete, paging and lazy loading must behave exactly as they do now.

Today the fragment builds a right-side delete item for every row except view type 1. It sets an image, a 66dp width, a light red background and one more int value, each through an unclearly named setter. The menu click listener closes the menu with a() and reads a value with c(), which it compares to 0 before deleting. On set-up it calls rvSend.A() before attaching the load-more listener. Paging reports back through rvSend.o(boolean, boolean), and the load-more entry point is a method simply called a(). The lazy hook is onLazyLoad, and requests go through presenter.requestData.

These short names match neither the swipe-recyclerview API nor the calls the sibling screens are switching to. The risk activity moves to setImage, setWidth, setBackground, setHeight, addMenuItem, closeMenu and getPosition, and the create-notice activity moves to the same four setters alongside the addMenuItem it already calls. The fragment should follow them, so each call maps to a named method with the same arguments. The fourth setter becomes setHeight. The fragment passes Color.WHITE where the other screens pass -1. Both are the same int, so the menu height value does not change. I keep the argument as it is so the behaviour stays fixed, though it reads oddly. I also switch DensityUtil.dp2px to dip2px, which the create-notice activity now uses too.

On the recycler view, A() becomes useDefaultLoadMore() and every o(dataEmpty, hasMore) becomes loadMoreFinish with the same two booleans. So the three branches stay as they are. While pageNum is below totalPage it signals more pages, at the last page it signals none, and an empty result signals empty with no more pages before showing the empty state. The load-more callback a() becomes onLoadMore. It still clears refreshing and increments pageNum, so showStatus leaves the refresh spinner alone during page loads.

The other renames depend on code outside this file, and each one needs a check. The fragment now overrides lazyLoad instead of onLazyLoad, so BaseMvpLazyFragment must declare that method, or the @Override breaks. I update the comment about the viewCreated flag to name lazyLoad. The guard stays as viewCreated && isVisible. Both requests, the paginate call with is_mine set to 1 and the delete call, move from requestData to fetchData. They keep the same URLs, params, flags and loading text, so GetDataPresenterImpl has to expose fetchData with that signature. NoticeSendAdapter has to offer setOnItemListener taking the same (bean, position) lambda, and the load-more listener interface probably declares onLoadMore. If any of these is still under its old name elsewhere, this file will not compile, so they have to move together.

I only rename. I don't restructure the menu creator or the click handling. The comment about index alignment between notices and the adapter still holds, because nothing changes the list order. Rewriting the menu creator as a chained builder, the way the risk activity does it, would be purely cosmetic, so I keep the separate setter calls.

For verification, the main check is that the module compiles against the named APIs. Beyond that, a test should confirm that rows of view type 1 get no delete menu and other rows do, and that choosing the menu entry at position 0 closes the menu and sends the delete request flagged HOME_NOTICE_DELETE. It should also check that loadMoreFinish gets (false, true) below the last page, (false, false) at it, and (true, false) with the empty message for an empty refresh. Finally, lazyLoad should not refresh before the view is bound or while the page is hidden.